The translation table entity no longer builds against the reorganized shared libraries. The translation map classes, the blob reference type, the rule key factory, the rule context and the validator chain it uses have moved or been replaced, and sibling entities such as the custom translation table, form records and management processes are being moved to the new APIs at the same time. This class should do the same, with no change in behaviour: tables still load, validate, store and delete their content blob, and rule validation still runs through the entity's own rule group.

Today this class caches a decoded translation map and loads it lazily from a blob in the shared "TRANSLATION_TABLE_BLOB" store. It rejects an invalid rule set before writing anything, replaces the stored blob on every save, and exposes rule validation through validateRule, which takes a rule context. All of that uses com.misalia.app.common.translation (TranslationMap, TranslationMapReader, RuleSet), com.misalia.basis.ledger.BlobRef, com.misalia.basis.rule.ServiceKeyFactory and com.misalia.basis.validator.ValidatorChain. Those are the packages the neighbouring entities are dropping, so this file has to follow or the module stops compiling.

The replacements are the ones the sibling classes already use. The map type becomes Transaction from common.fieldspec, the reader becomes TranslationTableReader, and the DTO's rule set is built with TranslationTableBuilder. Blob handles become basis.blob.BlobId, and ValidatorChain moves to basis.validation. For encoding I use the gzip pair, parseGzip to read and writeGzip to write, so the two directions stay symmetric. Content checking goes through getElements, which still returns the Message array that the save path throws as a MessageException when it is not empty. That name reads oddly for a validation step, but it is what the new type offers for this purpose. I keep the same meaning: nothing is stored unless the array is empty.

The rule keys need more care than a rename. The old factory had forType and forClass, and the new registry has getClassRules and getRules. The other files map each old name uniformly, but the old names vary. The custom translation table turns forClass into getClassRules, while ManagementProcess turns of into getClassRules and rootOf into getRules. FormRecord does the same with its class key and its collection key. So I map by role. typeKey shares keyGroup with the catalog-derived key, much like FormRecord's classKey does with its binding key, so it gets getClassRules. classKey lives alone in classKeyGroup for rule validation, which matches the rootKey and collectionKey pattern, so it gets getRules. validateRule becomes getValuesFor taking a ValueChecker and gets @Override, as in FormRecord. The body still delegates to classKeyGroup.collectMessageArray. The blob store is now looked up through session().getTransactionListener().storeFor, still under the same name.

The edge cases stay as they are. After an IOException the cache is left null, so the next call retries. Passing null to setTranslationMap only deletes the existing blob. Delete clears the cache in its finally block. One thing I cannot settle from this class alone is whether blobs already written with the old writeTo can be read back with parseGzip. If the old format was not gzip, existing tables would fail to load. That needs a look at the old writer, and possibly a migration, before this ships.

Other code has to follow as well. Anything that calls validateRule on this entity must now call the interface method. The DTO's setRuleSet and getRuleSet must accept and return the builder type. Callers that get a TranslationMap from getTranslationMap or pass one to setTranslationMap need the new type too. These all probably sit in the rest of the translation module and should be checked together.

Tests should pin down several things. A stored table must decode through getTranslationMap to equivalent content. A rule set with issues must throw before the previous blob is touched. Deleting a table must remove its blob. An IOException while reading must leave the cache empty so a retry works. The validation entry point must still return the messages from the class rule group.